When a second template is put into a project and it carries a section whose id already exists in that project, but with a different name, the project's sections can end up with that id twice instead of one section whose name is updated. I want a regression test showing that putting two testplan templates that share the section id "risks" but name it differently leaves exactly one "risks" section in the project.

The resource API accepts a template document through a put to a path like resources/Orbit/template/testplan/<name>. Each template lists its sections by id and name. Sections are probably shared per project area, so a second template that reuses an id with a new name ought to update the existing section. If the put treats a name mismatch as a new section, the project gains a duplicate with the same id. Only the test comes with this work, so the behaviour it checks is either already in place or fixed in code elsewhere that still needs a look.

The test puts a "release" template whose section "risks" is named "Risks", then a "hotfix" template whose "risks" section is named "Risks and issues". It expects 201 from both puts. Then it asks ITemplateSectionRestService through ServiceRegistry for the sections of the Orbit project, using GetSectionParms with processAreaUUID set from the existing project() helper, and counts the sections whose getId() is "risks". It expects exactly one. I use this service rather than reading back a template over the resource API, because the duplicate would appear at project level and not inside any single template.

The test counts only by id and does not assert which name wins. That keeps it focused on the doubling and not on a policy about renaming. Both templates are new, so each put should return 201. The fully qualified class names follow the style of the existing project() helper, so no imports are needed.